Settings screens show the same collapsible preview card, a title with a preview toggle plus two content slots, through several differently named helpers (PreviewSetting, previewSection, PreviewCard, previewCard, previewBox). The drawer icon-size section should use the single shared component so the preview looks and behaves the same everywhere.

Right now IconSizeSectionContent calls PreviewSettingKt.PreviewSetting. It passes the app settings, the icon_size title, a DrawerIconPreferenceGetter/Setter pair for the "preview.drawer.icon" toggle, and two remembered composable lambdas, one for the layout card and one for the app icon preview. Other settings screens pass the same shape of arguments to their own preview helpers, all in app.liveinfo. They are being moved to one ExpandablePreviewKt.ExpandablePreview entry point, so this call site has to follow.

The argument order already matches, and both lambdas are already cast to Function2. So I only swap the import and the call target and leave the getter, setter, keys and lambdas alone. I still need to check that the rest of the call, likely the composer and the trailing int arguments, fits ExpandablePreview's parameters. Other call sites use the masks 196616 or 221192. Once nothing references PreviewSettingKt anymore, it can be deleted. A test should confirm that the drawer icon preview still expands and collapses, still follows the preference, and still resizes with iconSizeState.